Adding a calendar event can throw instead of setting a time zone when the offset from GMT matches no known zone ID. That can make the insert fail or store odd times. Deleting an event also reports success even when the delete removed nothing. I want events to always get a usable time zone, and I want a delete that removes no rows to be reported as a failure to the caller.

When the event is built, CalendarHelper turns secondsFromGMT into milliseconds and calls TimeZone.getAvailableIDs(offset). It only checks that the result is non-null before taking tz[0]. For an offset with no matching zone, getAvailableIDs returns an empty array. So tz[0] would throw, or, if the array is null, EVENT_TIMEZONE is never set, and the calendar provider probably needs it. I plan to require tz.length > 0 and otherwise use TimeZone.getDefault().getID(). This needs `TimeZone` to be imported, or written fully qualified like the existing java.util.TimeZone call, so I have to check the imports. The comment should say that the default zone is used when there is no match.

For delete, the code compares the row count from ContentResolver.delete only against -1. But the resolver returns 0 when nothing matched, so that case was reported as success. I will treat rows <= 0 as failure and keep the existing return code 6 for it, with -1 still meaning success.

Tests should cover three cases: an offset with no zone ID, which should fall back to the default zone; an empty secondsFromGMT, which uses offset 0; and a delete that affects zero rows, which should return 6.